The OpenDMX feature agent test, like the tests for other agents, configures the agent by reaching into its parameter list with bare numeric positions. Nothing ties each position to the parameter it is meant to be. If an agent's parameters are reordered, inserted or removed, the test quietly sets the wrong value or fails with a confusing cast error. I want the tests to address each parameter by a stable, meaningful name published by the agent itself. The intent should be readable, and the tests should keep working when an agent's parameter layout changes.

Right now the test builds an `OpenDMXFeatureAgent`, calls `getParameters()`, and indexes positions 0 through 9 in order. It casts each one to `NumberParameter`, `TextParameter` or `SelectionParameter` and sets universe, channels, feature, joint, the feature min and max, the target min and max, and the decrement and increment maxima. The mapping from position to meaning lives only in the reader's head and in whatever order the agent happens to add its parameters. That coupling is the real problem. A reorder in the agent would leave this test compiling while it configures the wrong thing, or would throw a `ClassCastException` that says nothing about which setting moved.

I plan to have the agent expose named index constants, such as `PARAM_UNIVERSE`, `PARAM_CHANNELS`, `PARAM_FEAT_MIN` and `PARAM_INCREMENT_MAX`, and have the test use them in place of literals. The same pattern goes into the other agent tests, including the OSC position, picture effects and saturation intermittent tests. Those agents need matching constants too. I considered looking parameters up by their display name. Those strings are user-facing labels, though, and likely to be reworded, which would make the tests brittle in a new way. An integer constant owned by the agent keeps the lookup cheap. It also keeps the existing `get(int)` API, and the place where the order is defined becomes the single source of truth.

The constants only help if each one equals the actual position where the agent adds that parameter. So the agent classes still need a look to confirm every value lines up, including agents that inherit a shared base set of parameters before adding their own. The casts in the test stay, so a constant pointing at a parameter of the wrong kind would still fail at run time rather than at compile time.

A test worth adding checks, for each constant, that the parameter at that index has the expected type and the expected label. That would catch a constant that drifts out of step with the construction order. This test's own assertions about DMX output should otherwise behave as before, since each setting is meant to land in the same place it did.